The paging result object carries overlapping, loosely named fields. This callback writes the first-page flag, next-page flag and owner under one set of names, while list screens read failed, loader and hasMore, and another path sets finished. Results should expose a single, consistently named field for each piece of state, so that producers and consumers agree.

Right now this callback parses the "page" object with NavigatorResult.parse. It sets page, hasNext, firstPage and owner, and reads items. Elsewhere, ListUpdateRunnable uses failed to decide whether to reset the adapter and show the empty view. It checks loader to drop stale results and reads hasMore. The navigator sets finished. The callback never writes failed, loader or finished, so those readers probably see fields that this path leaves unset, though that still needs a look. I'll give each concept one field: pageIndex, posts, hasMore, isFirstPage and source. I'll split parse into fromJson and fromString because it takes both a JSONObject and a String. Keeping two aliases in sync would leave the same confusion in place, so I'm renaming instead.

The paging logic stays as it is. An empty or null posts list forces hasMore false on both the result and the owner. Otherwise hasMore is pageIndex < pageCount(total, pageSize), and owner.hasMore still comes from lastPage. A failed request still produces a fresh result with success false. Every reader needs updating, including the fragments and adapter touched alongside this. Tests should check that total 25 with pageSize 10 gives hasMore for pages 1 and 2 but not page 3, that an empty page ends paging, and that isFirstPage and source are set on both the success and failure paths.